The "download commission letter" action on the company authentication screen produces a link that does not point to the commission template. Tapping it should share the real download address of the commission letter template, so that users can get the form they need to finish authentication.

Today onCommissionShareClick builds commissionUrl by adding DictConfig.getServicePhone() to a fixed storage host prefix. That value is a service phone number, not a file key, so the link that gets shared is wrong. The code's own comment admits the link comes from the phone value. Because of the prefix, the string is never empty either, so the StringUtils.isEmpty guard and its "没有获取到委托书链接" toast can never fire.

I want to read the template address from a dedicated constant in app.constants.DefaultValues, ENTRUST_DOWNLOAD_URL. I still need to confirm that constant exists there. This replaces the DictConfig import, since nothing else in this method relies on it. I'll check the rest of the file for other DictConfig uses before dropping the import. I'm choosing a constant over some other dictionary lookup because I can't see a config key for this link. I'll leave the empty check in place. A test should confirm the shared URL equals the constant and no longer contains the phone value.